Typing more than two characters into the brand search dialog crashes it if any brand in the list has no English name or no Chinese name. Brands missing one name should simply fail to match on that name, and the search should keep going through the remaining brands.

Once the input is longer than 2 characters, the TextWatcher in BrandSearchDialog loops over `brands`. For each one it calls `getName().toLowerCase()` and `getChName().toLowerCase()` before anything checks for blanks. A brand that has only a Chinese name, or only an English one, has a null field, so the loop throws a NullPointerException. The `AppUtils.isBlank` guards that come next never get to run. The comment above those lines even says a null throws instead of being skipped.

The fix is to turn a null name into an empty string before lowercasing. The blank checks that already exist then skip it naturally, so the matching condition does not need to change. The other option is to reorder the checks so the null test comes before the lowercasing. That would mean rewriting the condition, which is more change for the same result. A test should cover a brand whose name is null but whose Chinese name matches, a brand that is null in both fields, and normal matching, which should behave as before.